EncoderRegistry.EncoderEntry declares its encoder with an opaque type, `k_2`, imported from an unclear `t3` package. Nobody reading the registry can tell what the field holds. It should use the readable library type so the entry's contract is obvious and matches the other registries.

Right now EncoderEntry takes a `t3.k_2<T, R>` in its constructor and stores it in the public `encoder` field, alongside `dataClass` and `encoderClass`. The name tells nothing about what the type is. Sibling classes are getting the same treatment: ResourceEncoderRegistry moves to ResourceEncoder, TypeCache to MultiClassKey, and EntryList's DecoderEntry to Encoder. The two-parameter shape `<T, R>` fits Glide's ResourceDecoder, so I am retyping the field and constructor to `com.bumptech.glide.load.ResourceDecoder<T, R>`. I am not renaming the field or the class, even though "encoder" holding a decoder reads oddly. Renaming would ripple into every caller that reads `entry.encoder`, and the goal here is only to make the type legible.

This is purely a type swap, so behavior should not change. Still, anything that constructs EncoderEntry with a `k_2`, or reads `encoder` as `k_2`, probably needs its imports or casts updated. I'll grep for `k_2` across the project. Compilation is the main check. A small test could register an entry and confirm the same ResourceDecoder instance comes back.